The trending list adapter calls Glide through unclear single-letter methods, j() and a(), and formats the published time with a DateFormatter method that should match the relative-time call the other adapters use. It should read and build like the rest of the codebase.

Right now the thumbnail request in TrendingAdapter loads data.getThumbnail(), calls j(), sets DiskCacheStrategy.ALL, calls a(), and goes into holder.thumbnail. The one-letter names are unclear, so nobody can tell what they do. The comment says ALL caches both the original and the resized thumbnail, which helps a little. The published text goes through DateFormatter.toRelativeTime. Elsewhere, SubMenuAdapter is moving to DateFormatter.formatRelativeTime, so this call should use that same name.

I'll write the chain with Glide's public API. The first unclear call becomes asBitmap() and the second becomes fitCenter(). I'm inferring that mapping from their positions in the chain, so I still need to check that it matches the behaviour the old calls had. asBitmap also changes the type the request decodes to, so into(ImageView) has to still resolve and compile. The caching strategy, the image view and the relative-time wording should stay as they are. A test should confirm that thumbnails show fit-centered and that published text still reads as relative time.